The basket adapter has no way to show the basket's featured products or a row of recommended "integration" products under the basket lines. Code elsewhere, such as the basket's featured-products binding, needs these rows. It also needs the rows to hide when there are no products, so no empty section appears.

Right now CommonBasketAdapter only holds the loading view and reports zero items. It has no holder types for extra rows and nothing that keeps a product list. The new FeaturedRunnable, which binds featured products on the UI thread, expects a CommonBasketAdapter.FeaturedProductHolder and a way to push products into the adapter and show or hide the row's view. It won't compile until the adapter offers those. I'll add two plain ViewHolder subclasses, FeaturedProductHolder and IntegrationProductHolder, because the two rows are distinct and callers refer to them by type. I'll also add an integrationProducts list and a bindProducts method.

bindProducts clears the list before adding, so a second bind replaces the products instead of appending to them. It sets the given itemView to GONE when the list is empty and VISIBLE otherwise. The runnable handles the title's visibility on its own side. A test should check that binding an empty list hides the view, that a non-empty list shows it, and that binding twice leaves only the latest products.